The argument type that use cases run with is still named after the older "interaction" idea, which no longer matches what it is for. The environment-loading use case and its callers should take a plainly named, general use-case argument, so the use-case layer reads consistently.

Right now LoadEnvironmentsUseCase extends BaseUseCase parameterized with BaseInteractionArgument. Its buildUseCaseObservable override takes that type and ignores it, returning an o75 that loads the environments info on subscribe. I am introducing a general argument class, UseCaseArgument, documented as the thing a use case runs with, with subclasses holding values when a use case needs them. Because this use case needs nothing, the plain base type is enough. I only retype the generic parameter and the override's parameter, and leave the body alone.

Other places have to move too. Callers such as AbstractLoginPresenter, which passes a fresh argument to loadLoggedUserUseCase.execute, now construct UseCaseArgument. Any other use case or caller still on BaseInteractionArgument probably needs the same rename, and that still needs a look. BaseUseCase's own bound on its argument type may also need checking. A test should pin down that executing the use case with a UseCaseArgument still emits the environments info.